The auto-accept panel's binding is out of step with the progress animator it reads from. Its button texts, enabled states and left/right progress visibility are read through accessors whose names do not match what the animator probably exposes now: title, subtitle, auto-start, visible, repeating and pulsing. Both button labels are also re-set on every rebind even when the text hasn't changed. The divider colour goes through a helper with an unclear name instead of plain view code. I want the panel to bind against the animator's real properties, leave unchanged labels alone, and set the divider colour directly.

Today `executeBindings`-style logic in this binding reads a `progressAnimator` under several dirty masks, all of which include the 0x40000 full-pass bit and the 0x1 view bit. It takes `isLeftEnabled`, `getLeftText`, `isRightEnabled`, `getRightText`, `isLeftProgressVisible` and `isRightProgressVisible` from it. It turns the two visibility booleans into 0 or 8 and pushes everything onto `leftButton`, `rightButton`, the two progress bars and `divider`. When the animator is null, each value falls back to false, null or 0. I am keeping that fallback.

The problem is that the accessor names are left/right-panel vocabulary, and the animator is probably described in its own terms. I am mapping them one to one: left enabled comes from `isAutoStart`, left text from `getTitle`, right enabled from `isVisible`, right text from `getSubtitle`, right progress visibility from `isRepeating`, and left progress visibility from `isPulsing`. I still need to confirm on the animator type that each of these returns the same kind of value as the call it replaces: booleans for the flags and nullable text for the labels. The masks stay exactly as they are (0x40401, 0x40801, 0x41001, 0x42001, 0x60001 and the left-visibility mask), so the field bits that trigger each read don't move. Only the getter behind each one changes.

For the labels, I am switching both `TextViewBinding.setText` calls to `setTextIfChanged`. A plain set on every dirty pass can restart layout, and it can also fire text watchers when the text is identical. The same switch is being made for `primaryLabel` and `secondaryLabel` in the split panel binding, so both panels behave alike. A null title or subtitle, which is what a null animator gives, still has to pass through cleanly and clear the label. I'll check that the if-changed variant compares null against the current empty text sensibly.

The divider currently takes its colour through `androidx.compose.foundation.a_2.f(dividerColor, this.divider)`. That name is unclear, and it drags a Compose-package helper into a view binding. I am replacing it with `divider.setBackground(new ColorDrawable(dividerColor))`. It is explicit, it runs only when the 0x40000 or 0x2 bit is set, and it allocates one drawable per colour change, which is fine. I considered calling `setBackgroundColor` instead, but that can mutate an existing background drawable. Installing a fresh `ColorDrawable` makes the result independent of whatever the layout set. A colour of 0 simply gives a transparent divider.

Other things stay as they are: `maxProgress` is still 1000 whenever a view is bound under 0x44001, `progress` still comes from `getProgress`, and the text colours and progress-bar colour setters are untouched. The split panel's view-model getter renames are a separate concern and don't affect this file.

A test should bind a fake animator and check several things. Title and subtitle should land on the left and right buttons. Auto-start and visible should drive the enabled state of the left and right buttons. Pulsing and repeating should make the left and right progress bars VISIBLE (0), and GONE (8) otherwise. Unbinding the animator should reset the labels to null, the flags to false and the max to 0. A second rebind with identical text should not fire a text watcher. The divider's background should be a `ColorDrawable` carrying the bound colour.